Publishing a topic that quotes something else, such as another topic shared with a comment, has no test coverage when the user types no text of their own. A quoted share should be publishable with an empty body: the quote card should show on the publish screen, the header publish action should send the request with the quote included, and the screen should close afterwards.

The existing tests in PublishTopicActivityTest drive publishing through a fake LocalAppServer, checking toasts and whether the activity finishes. None of them open the publish screen with a quote attached. A quoted share with empty text is the case most likely to break, because a plain "text is required" check would reject it. I want a test that launches the real intent path through ActivityNav.discovery().startPublishTopic from a plain caller Activity. It passes a null text, a type of 5, a CommentQuoteData, and a fresh PageInfo. Then I build PublishTopicActivity from the next started intent, so the test also covers how the quote is passed in the extras, not only how the screen handles it.

The quote gets type "view", a des of "Quoted road", and data.type "topic". The test asserts that topic_quote_root_layout is shown, clicks header_right_title, and waits for the activity to finish. On failure it prints the server's request list so the cause is visible. It then checks that the "/topic/subject/publish" request body contains "Quoted road", so the quote really goes out with the request. The stubbed response returns an id. I only need to add the CommentQuoteData import, and I expect no changes to production code.